The shared fixture data for the lm1 tests is being extended so the trip and delivery screens are exercised with more realistic data. It will have an additional open trip and more pending delivery points for the test user. Once that data is in place, the trip tests still expect the old state. They assume the next generated DRS number, the number of open trips and the count left after closing one trip all match the smaller data set, so they fail. The trip tests need to assert against the enlarged fixture so the suite keeps guarding trip generation and closing.

Right now the trip test generates a trip and expects the toast "Trip Generated Successfully. DRS No-DRS3". It then looks up DRS_Trip by DRSNO='DRS3' and expects DRS_Data to show DRSNO 'DRS3' for AWBNO LM100103. The open-trip list test expects two rows in lm1_v1li_lstCloser. It tries to close row 0, which should be refused with the "Delivery Pending in this trip…" toast. Closing the other trip should leave one row. All of these numbers come from the seed data. With another open trip in the fixture, probably numbered DRS3, trip generation moves on to the next number, DRS4. The open list then starts at three rows and drops to two after DRS2 is closed.

I could make the tests work these values out from the database at run time, for example by counting open trips first or reading the highest DRSNO. I prefer keeping literal expectations. A hard-coded "DRS4" pins down that numbering continues past the highest existing DRS rather than reusing or colliding with one. Fixed counts make a change in the list query show up at once instead of being absorbed. The cost is updating these literals whenever the fixture changes, and that is acceptable.

The edge case I need to check is row order in the open-trip list. The test clicks rows 0 and 1 by position. Row 0 must still be a trip with pending deliveries, and row 1 must still be DRS2, which the later assertions close with the "Closed,48262,120.00,0.00,CL_DRS2_1.jpg" values. If the new trip sorts ahead of either, the click targets shift and I need to adjust the indices as well as the counts. The generate-trip flow for AWBNO LM100103 and the second mobile 9876500021 should be unaffected apart from the DRS number, and it is worth confirming that the new fixture rows do not belong to that user.

The delivery test depends on the same data, so its pending-delivery count changes as well, from 1 to 3 at the start and from 0 to 2 after LM100002 is delivered. Between them, the tests should pin down the exact next DRS number, the open-trip count before and after a close, and that a trip with pending work still cannot be closed.